The payment flow's lambda step classes, FinishExternalPaymentStep among them, implement a project-local interface named Invokable. They should implement the standard Kotlin zero-argument function type so they plug directly into the rest of the payment and service code.

FinishExternalPaymentStep extends kotlin.jvm.internal.Lambda but implements unnamed.Invokable, a project-specific interface for a no-argument call. Lambda is Kotlin's base for function objects, so the class already behaves like one. Because of the separate interface, other code has to know about Invokable to treat it as a function. I am switching the interface to kotlin.jvm.functions.Function0 instead of keeping a wrapper. That matches what Lambda expects, and it matches the sibling step classes, which already use Function1 for their one-argument steps.

The same swap applies across related classes: RedirectFinishCall, ExternalPaymentCall, StartExternalPayment and GiftCardServiceImpl$getBalance$1. Alongside it, the unnamed ResultListener return type becomes io.reactivex.SingleSource. I still need to check the constructor's arity argument and the invoke signature, so that the generic invoke() from Function0 still returns the Booking promise. A test should pin down that the finish step, invoked through Function0, produces the same promise as before.